The radius choices offered for a given diameter and angle come back in no set order, so the radius list can show them in an arbitrary sequence. They should always appear as short, standard, long, so the list reads predictably and a remembered position keeps pointing at the same radius.

Today getRadius walks the bends and collects each matching getRadius() into a HashSet, then copies that set into an ArrayList. Iteration order of a HashSet of enum constants depends on their hash codes, not their meaning, so the order is unspecified and can differ between runs. Anything built on this list, probably the radius spinner, inherits that order. A restored selection index could then land on a different radius than the one the user picked.

I keep the HashSet for de-duplication and sort the resulting list with Collections.sort before returning it. RADIUS is an enum, so it sorts by declaration order. That gives short, standard, long only if the enum is declared that way, which I need to confirm. An EnumSet would also iterate in declaration order, but sorting the existing list is the smaller change. The doc comment has to change from "no set order" to the new ordering. A test should request the radii for a diameter and angle that have several radii and assert the exact order. It should also check that a diameter and angle with one radius, or with none, still returns a one-item or empty list.